The map fragment base class exposes methods for showing and hiding a map info window under the names hideInfoWindow2 and showInfoWindow2. The "2" suffix is unclear and reads like a leftover. These methods should have descriptive names that say what they act on, so callers can read them easily.

BaseBDNormalMapFragment has two small wrappers around the map view. hideInfoWindow2 calls mMapView.map.hideInfoWindow(). showInfoWindow2 builds an InfoWindow from a view, a LatLngPoint converted to LatLng, and a yOffset, then shows it. The behaviour is fine. The problem is the trailing "2". It is unclear why it is there, and it says nothing about what the method does. I'm naming them hideMapInfoWindow and showMapInfoWindow. The "Map" prefix makes clear they act on the map's info window. It also probably avoids clashing with any plain showInfoWindow or hideInfoWindow names the parent AbstractNormalMapFragment or subclasses may declare, which may be why the suffix was added at all. I'll check that before settling on the names.

Signatures and bodies stay exactly the same, so this is a pure rename. Subclasses or other callers that use the old names will need updating. Since no other file changes here, I need to confirm whether anything still calls them. A compile of the module is the real check.